The type predicates on CellAccessor have misleading names. isEmpty is true for a single-cell reference, isMerged for a range, isVisible for a blank value, isBold for text and isLockedCell for a boolean. Readers misread the callers. The names should say what each type really is.

In CellValue, each predicate just tests the type code. Type 5 is a single-cell reference, 6 is an area, 0 is blank, 2 is text and 3 is boolean. The names imply formatting or emptiness instead. That makes code like the check in Sheet.prepareEval, or ChartSeries rejecting a name that is not isEmpty, look wrong even when it is right. I could keep the old names as deprecated aliases, but having two names for one check would add to the confusion. So I rename them outright on the interface: isCell, isArea, isBlank, isText and isBoolean.

The behaviour must stay exactly the same. Each new name keeps the same type comparison, and isAnyRange stays isCell or isArea. Every caller has to change with it: CellValue, Sheet, CriteriaCell, ChartSeries, SpreadsheetFunction, FormulaEvaluator and the chart code. That chart code also has a local "empty" variable that should become singleCell. The interface Javadoc and nearby comments that still use the old names need a look too. The compiler catches any call site I miss. A test should check that each predicate is true for exactly its type code.